The comments in this engine class talk about its own bookkeeping instead of the code. There are "members first written in CityEngine.N.java" banners, numbered "group" labels such as "group 3" or "g5b", parenthetical file tags like "(CityEngine.7)", and remarks about what a "first commit" did or who its callers were. None of these point to anything a reader can open or check, so they confuse more than they help. I want them gone, with every section header and explanatory comment saying only what the nearby code does. No behaviour should change.

This class is one very large file of static helpers over Component nodes. Its comments have three kinds of noise. First, a series of "// ---- members first written in CityEngine.N.java ----" banners, for N from 2 through 18. Second, section headers with numbered prefixes ("group 1", "group 3", "g5b", "g8", "group 9") and file tags in parentheses like "(CityEngine.11)". Third, a handful of inline comments that explain code by what a "first commit" did or who its "first-commit callers" were. None of these names resolve to anything inside the class. A maintainer reading setLevel or the kind-60 setSource helper has to guess what those references mean before reaching the real point.

The banners carry no content at all, so I can drop them. The blank lines around them can stay; they are harmless and keep the layout. The numbered section headers do carry useful topic names ("node layouts and slot accessors", "text boxes and lists", "event routing (processEvent)", "build menu and placement"). So I keep each header and strip only the group number and the file tag. Several headers share the same number today, such as four "group 3" and three "group 9" sections. The numbers therefore don't even give an order or a unique grouping, which is more reason to drop them rather than renumber. One header, "group 2: helpers first called from CityEngine.2 and CityEngine.3", has no topic at all. I give it one that describes what follows it: node fields, lists, panels and drawing.

The inline comments need more care, because each still says something true about the code. In setLevel the point is that dispatchUpdate's kind-64 guard covers it and that a kind-64 node has no slot 4 and a null slot 0. I keep that and describe dispatchUpdate as calling it on such a node. In the kind-244 branch of the rewrite code, the useful fact is that the root has no owner (isRoot), so the view's first node, cursor, is the drawing target. I keep only that. The setSource comment keeps its account of attachContent filling slot 2 and, for a fresh node, slots 0 and 1. The getItem/fromString pair gets a plain note that they are other names for objectAt and fromString. The getKindCode comment keeps "mode is the code, state the kind code" without the file tag.

I considered a lighter touch, leaving the group labels and deleting only the banners. But the group numbers are the same kind of unexplained outside reference, and leaving half of them keeps the puzzle. Rewriting whole comment blocks would be the other extreme. It is not needed, because the descriptive parts are already accurate; only the references around them are the problem.

Nothing here touches code. No statement, signature or field changes, so no caller anywhere else in the project is affected. I only need to make sure no edit lands inside a code line by mistake, for example in the setSource or getItem definitions that sit right under edited comments. Some text around the changed comments, such as the class-style doc blocks that follow the banners, is left as it is.

There is no behaviour to pin down with a new test. The check is that the file compiles and the existing tests pass unchanged. A quick search of the file afterwards should find no "first written in", "first commit", "first-commit", "group N" or "(CityEngine.N)" text left in comments.